On the change-login-password tip screen, the presenter calls `submitTip` and `onSubmitTipSuccess`, but the contract describes this step as sending a verification code to the stored phone. The presenter should request that code and tell the view when it has been sent, matching the contract.

Today the presenter calls `mModel.submitTip(msisdn, tip)`, shows loading first, and on a successful `BaseJson` calls `mRootView.onSubmitTipSuccess()`. On failure it shows nothing for service errors and still hides loading. The contract for this screen now describes the step as "a code to the stored phone first." Its model declares `sendVerifyCode(String msisdn, String verifyCodeType)` and its view declares `onVerifyCodeSent()`. The old names no longer line up with that contract, so the presenter has to follow it.

This is a rename at the call sites, not a change in behaviour. The `tip` argument becomes the verify-code type. The scheduler chain, the null check on `mRootView`, and the service-error branch stay the same. Other presenters are being renamed in the same pass. The model implementation and the activity implementing the view probably need the same renames as well. A test should check two things. Success calls `onVerifyCodeSent` once. A service-error failure shows no message but still hides loading.